Action classes pass raw numeric command codes such as (short) 20 to their superclass constructors. Nobody can tell which protocol command is meant, and a mistyped number goes unnoticed. Every action should refer to its command by a readable, shared name, so the protocol stays clear and consistent.

Today DeviceSelectorUpdateAction calls super(projectId, (short) 20). ReadValueAction and WriteValueAction use the same bare 20 for their hardware commands. Other actions use other bare codes: 51 for updating faces, 8 for deactivating, 45 for getting devices, 39 for assigning a token, and 79 and 80 for deleting and exporting reports. The number by itself says nothing about which command it is. Because the same code is copied across many classes, a wrong value would not be caught. The protocol package's Action class is the natural place for named codes, so I'll import com.zenbefen.android.model.protocol.Action and pass Action.HARDWARE here. That constant probably needs adding or checking there, typed to match the short parameter the constructor takes. Sibling classes get the same treatment, with names like Action.GET_DEVICES and Action.DELETE_REPORT.

The main risk is a constant whose value doesn't match the old literal. That would silently change the wire format. A test should assert that each constant equals its former number: HARDWARE is 20, UPDATE_FACES is 51, DEACTIVATE_PROJECT is 8, and so on. It should also check that each action still reports the same command code after construction and after a Parcel round trip.